The response handlers that fetch their context from the request no longer compile. When the attribute lookup is chained straight into ifPresent, the context comes back as a plain object, so calls like addNodeExecutedInserts and addNodeInsertExecutionInError don't resolve. The handlers should type-check again and behave as before.

Each handler calls request.getAttribute with PartitionSynchronizeContext.ATTRIBUTE_KEY and chains .ifPresent with a lambda that calls context methods. getAttribute is probably a generic method whose result type comes from the call-site target, not from the key. In a chained call there is no target, so Java infers Object, and the lambda's method calls fail. I could assign the lookup to a typed local Optional, or cast inside each lambda. Both make every handler longer. An explicit type argument, request.<PartitionSynchronizeContext>getAttribute, fixes it and keeps the single expression.

Runtime behaviour stays the same. When the context is already gone, ifPresent still does nothing. The error handler still calls RequestHelper.handleError before it marks the node as in error. The witness is not checked, so a key holding the wrong type would probably only fail inside the lambda. The same fix is needed at every chained call site in the other master operations.

A test should attach a context and check that the executed-insert count is recorded and that the node is marked in error. It should also call both handlers with no context attached and expect no exception.